Toast calls in the tag-settings screen Wo_SZBiaoQian, and in many other classes, pass a bare 0 as the duration. That hides intent and trips lint's check for Toast duration values. The goal is for every toast to state its duration by the named Toast constant, with behavior unchanged.

In Wo_SZBiaoQian, three toasts pass a literal 0 to Toast.makeText. One is the "请选择标签" prompt, shown when Blist is empty on the sure button. The other two are the success and failure messages in the handler that checks whether msg.obj equals "88". Zero is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the duration readable and satisfies the annotation on the duration parameter. I am keeping the short duration instead of taking the chance to change it, because this is a readability cleanup, not a UX change.

The same pattern runs across the project: register, login and blacklist runnables, the settings handler and click listener, and AA_HuaDong. A literal 1 in AddFriendActivity becomes Toast.LENGTH_LONG, and AA_HuaDong's magic key code 4 becomes KeyEvent.KEYCODE_BACK. I should grep for any remaining numeric durations. No new test is needed beyond confirming the build is clean and the messages still appear.